In createPhoneManagerIntent, the ColorOS phone manager intent builder keeps its launch flags in a variable named `i`. The name gives no hint of what it holds, which makes the method harder to read. The variable should get a descriptive name, and the intent it returns must not change.

The method begins with SINGLE_TOP | NEW_TASK stored in `i` and asks the package manager for a launch intent for com.coloros.phonemanager. If there is one, it adds the launcher category. If not, it builds an explicit intent for the FakeActivity component, adds the "type" extra, and sets `i` to NEW_TASK alone. At the end it calls setFlags(i). Nothing is broken. The problem is that `i` reads like a loop counter, so you have to trace the code to see that it carries intent flags. This is the same kind of cleanup being done in other classes, such as renaming `line` to `editor` and `_context` to `context`.

I'm renaming it to `flags` at its declaration, its reassignment in the fallback branch, and the setFlags call. The logic stays exactly the same. The variable is local, so no other code needs to change. A test should check that each branch returns the same flags as before: SINGLE_TOP | NEW_TASK when the launch intent exists, and NEW_TASK only for the FakeActivity fallback.